The list adapters rely on raw types and casts on holders, and the endless adapter's loading-state changes reach observers even while the message list has locked its adapter for layout or scrolling. Those changes should be held back and delivered as one notification after the last unlock.

Today the endless adapter calls notifyChanged() in two places: when loading finishes and loadingView is cleared, and in setLoadingEnabled. Both can change the item count, so observers must hear about them. However, notifyChanged() probably does not respect the nesting lock count. A flip of loadingEnabled during a locked layout would then reach the RecyclerView in the middle of it. I'll route both calls through notifyIfUnlocked() so they fold into the single deferred change, the same way the wrapped adapter's own notifications do. The lock methods are becoming lockUpdates/unlockUpdates and getWrapped is becoming getWrappedAdapter, so any other callers still need a look.

Making the list adapters generic in their holder type breaks the endless adapter's constructor. T is an Adapter<? extends ViewHolder>, and that wildcard will not bind to the parent's Adapter<VH> parameter. Threading a second type parameter through every subclass would be intrusive, so I'll pass baseAdapter as a raw RecyclerView.Adapter and accept the unchecked warning. The existing stable-ids copying stays. The pager adapters' onBindViewHolder now take MessageHolder directly. A test should pin down the lock behaviour. Lock twice, insert and change rows, and unlock once: there is no notification. Unlock again: exactly one notification arrives and the count is correct. After that, an unlocked change passes straight through. An unlock without a lock throws IllegalStateException.